ChatStateRepositoryImpl has to be built by hand today, because DI cannot provide it through constructor injection. It should be injectable like the other repositories and use cases. Its ChatState import should also point at the ChatState type this module actually uses.

ChatStateRepositoryImpl takes a ChatStateDataSource through a plain primary constructor. The graph can't build it directly, so some module probably has to call the constructor itself. The same migration is happening across the codebase: converters, use cases and data sources are getting an @Inject constructor. I'm doing the same here, with an import of javax.inject.Inject. I'm not writing a @Provides method, because that keeps the hand-wiring this migration is removing. The class stays public.

The repository currently imports ChatState from domain.entity. I'm switching it to presentation.ChatState, since that is the type involved in this migration and it is no longer internal. I still need to check that ChatStateRepository, ChatStateDataSource and their other users refer to the same ChatState. I also need to confirm that a ChatStateDataSource binding exists in the graph, and that any leftover manual provider for this repository is removed so there is no duplicate binding. A test should check that the component resolves ChatStateRepository.